The CursoredTableTag logger is built in a roundabout way. The class is looked up by its name string at class-initialization time and cached in a static field. If that lookup fails, a checked exception is converted and rethrown with an unchecked-cast trick. This is hard to read and fragile. A rename or move of the class would not be caught at compile time. The logger should simply be bound to the tag class itself, with no helper plumbing left in the class.

Right now the static LOG field calls LogFactory.getLog with a conditional expression. If the static cursoredTableTagClass is null, it calls loadClass("com.bea.console.taglib.html.CursoredTableTag") and stores the result. loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError with that exception as its cause. Any Throwable is then pushed through the generic rethrow helper, which casts to an erased T so checked exceptions escape undeclared. All of this only reproduces what a class literal already gives. The string is also a second source of truth for the class name. If the package or class name ever changes, the failure shows up as an error during class initialization rather than at compile time.

I'll replace the whole expression with LogFactory.getLog(CursoredTableTag.class). That lets me delete loadClass, rethrow and the cursoredTableTagClass field. I should still check that nothing else in the project reads or calls those package-visible members (loadClass and the cached field); rethrow is private. LogTableMetaData is getting the same cleanup, replacing its cached Class fields with class literals such as String.class and LogRecordHandle.class. The two files should end up consistent. The logger name should stay the same, since it comes from the same class either way, so logging configuration keyed on that category keeps working. A simple test could load the tag class and confirm that its logger is created for that class's name.